The change-water-user-type request builder, fetchWaterUserLovs, no longer matches the AddressInfo fields or the result its submit step gets. It should fill the current address fields and return only the request id, as ApiResult<String?>, so the form can build and submit again.

Today fetchWaterUserLovs fills AddressInfo with the named arguments requestorAddressNo, requestorAddressDetail and requestorDistrictCode. It declares ApiResult<Pair<String, String?>> as its result. The address type's fields are probably named formattedAddress, addressDetail, branchCode and address now. The submit call probably hands back just the backend's request id, as the other-complaint submit does with ApiResult<String?>, so the pair no longer fits. The form itself is read through viewModel.waterUserForm.value.addressDetail, which maps to the state's description.

I'll rename the named arguments to the current fields and pass the same values as before. The empty check on addressDetail stays, so an empty form value still sends null. I'm not adding a wrapper to keep the Pair, because only the id is meaningful. Callers that destructure the pair need to change to take a nullable String. A test should check that an empty addressDetail becomes null, that requestTypeCode is "601", and that a success result carries the id.